Coroutine bodies in app.spay, and several others elsewhere, start by calling an unclear helper, uv0.W, on the incoming result. A reader can't tell that this is the standard result-failure check. The wanted outcome: each invokeSuspend states plainly that it rethrows a failed result before continuing, so the code is easier to read and audit.

OrderCurrencyCoroutine.invokeSuspend begins by passing $result to uv0.W. It then casts orderScreenData to OrderScreenDataResponse and walks the chain down to the currency. The same call appears in FlagCoroutine, PaymentSuccessMessageCoroutine, CalculateBonusesContinuation, EmailConfirmSideEffect and the branches of SpayTaskCoroutine. It is probably the standard Kotlin check that throws when the resumed result is a failure. The name uv0.W says nothing about that, so I'll call kotlin.ResultKt.throwOnFailure directly. I'll do it in every coroutine rather than renaming uv0 or wrapping it, because the real library function needs no explanation.

In this file that means importing kotlin.ResultKt and dropping the uv0 import, which then has no other use here. The behaviour must stay the same. A failed result still throws before the cast, and a successful one falls through to the currency extraction unchanged. Before removing uv0 for good, I still need to confirm that W does nothing beyond that check. A test should resume the coroutine once with a failure, expecting the exception, and once with a normal value, expecting the currency or null.